Toggling delete mode in the truck profile manager is unreliable when toggles happen in quick succession. Each toggle reads the LiveData's delivered value, so a toggle posted but not yet delivered gets ignored, and two fast toggles can leave the mode unchanged or wrong. Each toggle, and each explicit set followed by a toggle, should take effect in order, whatever the thread or timing.

Right now toggleDeleteModeEnabled posts the negation of mIsDeleteModeEnabled.value, but postValue hands the value to the main thread later. Until that delivery happens, value still holds the old state. So two toggles fired before delivery both compute the same result, and setDeleteModeEnabled followed by a quick toggle flips the stale value rather than the one just set. The existing doc comment admits this. I can't just switch to setValue, because callers may be off the main thread. Reading the pending value isn't possible through LiveData either.

I'll keep a private plain Boolean, mDeleteModeTarget, as the source of truth for the last requested state. Both setDeleteModeEnabled and toggleDeleteModeEnabled update it and then post it, and both run inside synchronized(this) so concurrent callers don't race on read-modify-write. The field starts false. That matches the current toggle, which treats a null value as not enabled. The comment needs rewording to describe the new behaviour. A test should post two toggles back to back and expect false in the end. It should also set true, toggle, and expect false.